The calibration flow has no coverage for its final step. After a lock is calibrated, the done page offers a Test button that opens a test sheet over the page, and the sheet's "Test unlocking" action should send an unlock to the lock that was just calibrated. Nothing checks today that this sheet appears with its calibration prompt, or that tapping unlock actually reaches the calibrated lock and unlocks it. A regression here would leave users unable to confirm a calibration worked. I want a test in the maintenance job tests that exercises this end to end.

The maintenance job tests already drive CalibrationActivity-adjacent flows through Compose. They use helpers from AddDeviceFlowTest (find, tapCompose, releaseComposeDispatcher), a paired fake SmartLock from PairedSmartLock, and PIN dialogs reached through ShadowDialog. So I can script the calibration much like the existing wizard tests do. I store an uncalibrated paired lock, open CalibrationActivity through its createIntent, tap confirm twice, enter "1234" into the PIN AlertDialog, and wait for the Test button on the done page. Before going further, I assert the lock ended up LOCKED, so the unlock that follows is a real state change and not a no-op.

The tricky part is that the test sheet is a bottom sheet in its own window. Searching screen.getWindow().getDecorView() for the "Test unlocking" text will never find it. Robolectric offers no clean public way to list every attached root view that I can rely on here. So I reach into WindowManagerGlobal's mViews via reflection and copy it into a list. I wrap ReflectiveOperationException in an AssertionError so a platform change fails loudly rather than silently. An alternative would be to add a test hook in the sheet code, but I want to leave production code untouched. The reflection stays local to this one test file.

Once the sheet's window is found, I check that it shows the test_calibration_prompt text. That proves it is the calibration's test sheet, not some other sheet that happens to have an unlock label. Then I trigger "Test unlocking" by invoking the node's OnClick semantics action directly. tapCompose is bound to an activity, and this node lives in a different window, so invoking the action avoids guessing coordinates across windows. Finally I wait for lock.lockState to become UNLOCKED, which pins down that the sheet talks to the calibrated lock by its nukiId.

For timing, I pause ShadowChoreographer with a 16 ms frame delay, as the Compose animations in the flow seem to need. I also release the compose dispatcher first, as the other Compose-driven tests do. The waits carry Screen.shown diagnostics where a failure would otherwise be opaque. The window lookup is repeated inside waitFor because the sheet attaches asynchronously.